The controller's GATT UUIDs and the mode-4 color command byte are written out as raw literals in many places, including the music brightness writer. Copy-pasted UUID strings can drift silently. Each characteristic and command should be defined once and referred to by name everywhere.

MusicBrightnessPayloadManager builds a six-byte grey color command of 0x00, the zone, 0x04, then the brightness three times. It writes that through manageWriteChar to the literal "458A7133-0009-4E37-A4A4-5D8492586977". The mono and RGB color writers, the animation segment writer, the animation stop in BluetoothLeService, the CONTROLLER_INFO_CHANGED switch and EditDevice all repeat the same kind of literals. A typo in any one of them would fail without any error. I'll switch this writer to MelmeFenGattAttributes.ZONE_COMMAND and LedContants.SET_COLOR. LedContants already holds SET_ANIMATION and ANIMATION_OFF, so SET_COLOR belongs there too.

The byte layout must not change. SET_COLOR has to equal 0x04 and be typed so it fits a byte array literal, probably a byte or a compile-time int constant. The UUID constants need to be compile-time Strings because they are used as switch case labels. A test should check that brightness 255 on zone 1 still produces {0x00, 0x01, 0x04, 0xFF, 0xFF, 0xFF} sent to the same characteristic.